When the verification screen loads images from the server, every URL goes straight into the thumbnail list. Duplicate URLs show up twice, and a server list larger than the image cap can go past the limit. Tapping a thumbnail can also open the viewer at the wrong picture. Loading should skip duplicates and respect the cap, and the viewer should open on the tapped image.

Right now the server-loading path calls imgUris.addAll(obj.getImglist()). It then loops over the whole of imgUris and adds a thumbnail for every entry, using the loop index i. If imgUris already holds entries when this runs, those get a second thumbnail. Duplicate server URLs appear twice. The list can also grow past maxImgCount, which is only checked afterward to hide add_image.

I want to go through the server URLs one at a time instead. A URL is added only while imgUris.size() < maxImgCount and only if it is not already in the list. Its thumbnail uses imgUris.size() - 1 as its index.

The click handler passes its captured index to showImgOnNewActivity. That index is fixed when the thumbnail is built, so it can drift from the image's real place in imgUris if the list shifts later, for example after a removal. I'll look the position up when the click happens. That is imgUris.indexOf on uri.toString() for http sources and on uri.getPath() otherwise, which probably matches how each kind of entry is stored.

Tests should check that duplicate server URLs produce one thumbnail and that the list stops at maxImgCount. A click after some images are removed should still open the viewer on the right image.